When a leave's details open on a path that never stored the leave types locally, the leave type name stays blank. This happens when an admin opens a teacher's leave from the list, when a team leave arrives by push notification, and when the local store is simply empty. The screen should show the proper name, such as "Casual Leave" or "Sick Leave", whichever way it was reached. Without it, the reader cannot tell what kind of leave was taken. The tests should also stop seeding leave types by hand to hide the gap.

Today TeacherLeaveDetails reads leave type names only from the local database. Its onListLoaded accepts a list only if the list is non-empty and its first element is a LeaveType. It then refills leaveTypes and calls populateViews. An empty list is ignored, so the leave type field never gets a name. The teacher's own leaves screen probably stores the types as a side effect. The admin department view and the push-notification route do not appear to, so on those routes the local table is empty and the name is missing. The detailsShowSessionsTypeAndNotAvailableForAMissingDate test only passes because it saves a "Sick Leave" type with DatabaseOperations.saveList before building the activity.

The fix belongs in the details screen. I could make every entry point store the types first, but that spreads the same fetch over several places and still breaks for any new route. I could also fetch on every open, but that throws away the local cache that already works. Instead, when onListLoaded receives an empty list and no request has gone out yet, I call LeavesService.getService().getLeaveTypes(). I store a non-empty response with saveList and "DELETE_ALL", then query getLeaveTypeData again so the normal path fills the views. I post that re-query through a Handler with a 300 ms delay, because saveList is probably asynchronous and an immediate read could come back empty.

A leaveTypesRequested flag makes the fetch happen only once per screen. Without it, a server whose types never show up in the store would set off endless fetches, since every re-query would return empty again. A null or empty body returns early without touching the store, and a failure is ignored, so the screen just keeps its current blank field. Only an empty list triggers the fetch. A null list is still ignored, as is a non-empty list of some other type, so other local queries this activity makes are not disturbed.

In the tests, the manual seeding comes out of the details test. So do the leaveType helper and the imports it needed: DatabaseOperations, LeaveType and Arrays. That test then only passes if the fetch works, so the test server behind ServerRule must answer the leave-types call with id 2 as "Sick Leave". That still needs a check.

The admin-path test should go further than checking the intent extra. It should build TeacherLeaveDetails from that intent and wait until tv_leaveTypeTxt reads "Casual Leave", which proves nothing stored on the admin path is needed. The push test for TeacherTeamLeaveDetailsActivity should wait for both the "Fever" reason and "Sick Leave" in tv_leaveTypeTxt. I need to confirm that this activity gets its type names the same way, probably through TeacherLeaveDetails.